TimeSetCommand still overrides RetryTask hooks under their old names (onPrepareLaunch, onCancelStop, onGetActivityFailed) and calls cancelStop2(). The retry base class now uses clearer lifecycle names, and the command needs to follow it so it compiles and its launch, reset and failure hooks actually run.

TimeSetCommand extends RetryTask and overrides three lifecycle hooks: one that registers the entry listener under id 3 before execution, one that unregisters it with the matching id and callback instance, and one that posts a Failure status. Its resultCallback calls cancelStop2() on success before sending the Success completion. RetryTask's hooks are being renamed to onLaunch, onReset and onFailure, and the cancel helper to cancelStop. Probably cancelStop2 goes away with it. With @Override the old names would no longer compile. Without it they would be dead methods, and the listener would never be registered.

I only rename the methods and keep each body as it is. That keeps the register-before-execute ordering and the matching id and instance on removal. The comment in the reset hook still names onPrepareLaunch and should be updated to onLaunch. Other RetryTask subclasses, such as ProfileUploadFeature, probably need the same renames, and that still needs a look. A test should check three things. A successful result cancels the retry and sends Success. A failed result posts progress. The failure hook posts the Failure status.